BindAccountActivity still refers to CodeCountDownTimer and StorageConfig in their old utils package and reads the password-encryption flag as BaseApplication.encryptPwdFlag. Those helpers and the flag are being consolidated under one name and location across the app. The screen needs to follow, so that it builds and decides whether to encode passwords the same way the other account and phone-binding screens do.

Right now this activity imports utils.CodeCountDownTimer and utils.StorageConfig. In both the bind request and the change-password request it checks BaseApplication.encryptPwdFlag against "1". When that holds, it encodes the password fields with ParamEncoder and adds pwdsfzm "1". Otherwise the passwords go as typed and pwdsfzm is left out. Other screens each used their own name for this same flag: pwdEncrypt, pwdEncodeFlag, K. They are all moving to pwdEncryptFlag, and the timer and StorageConfig are moving to the config package. Only this class keeps the old references, so it would stop compiling.

The fix is a straight rename. I point the two imports at config.CodeCountDownTimer and config.StorageConfig and read pwdEncryptFlag in both requests. I'm not keeping an alias field on BaseApplication, because a second name for one flag is exactly what caused the drift. The request logic stays the same: the "1" comparison, the keys sent, and leaving pwdsfzm out when not encoding. I still need to check that the field BaseApplication declares is spelled pwdEncryptFlag and that it gets initialised non-null, since equals is called on it directly. A test should check, for both requests, that flag "1" sends encoded values with pwdsfzm, and any other value sends plain values with no pwdsfzm.